The library needs a grid card for a book, matching the cards on the manga home, and today there is none. Each card should show the book's cover at a portrait ratio with the title under it, capped at two lines. A tap opens the book, and a long press selects it. A selected card needs a visible outline so multi-selection reads clearly on a grid. Without the card, books cannot appear in a grid with the same look and selection behaviour as manga.

Defaults currently holds shared composable pieces: the selection bar's mark-all-read icon and a label helper. Each builds a composable lambda and invokes it with the caller's composer after a cast to (Composer, Int) -> Unit. Nothing there draws a book, so I am adding bookCard with the same calling shape. It takes the book, a nullable cover file, click, info and menu callbacks, a nullable modifier, a selected flag, a select callback, the composer and a changed int. I keep that cast-and-invoke pattern rather than a plain @Composable function so the card matches how callers already reach these defaults.

The card is a Column. If the modifier is null I fall back to the bare Modifier. When selected is true, a 2.dp primary-coloured border goes on that modifier. combinedClickable is applied on top, with onClick on a tap and onSelect on a long press, which needs the ExperimentalFoundationApi opt-in. The cover goes through CoverImage.render at full width and a 2:3 aspect ratio. I pass the nullable file through and leave a missing cover to the renderer, though its trailing arguments 0 and 8 are unclear and worth a look. The title uses AppTypography.body, limited to two lines. onInfo and onMenu get no control of their own, so I suppress unused-parameter warnings and say so in the doc comment.

A test should pin down three things. A tap fires only onClick. A long press fires only onSelect. The outline appears exactly when selected is true.